In the letter clip item bindings, the view field names don't match what the views show. The field called tagText holds the date, dateText holds the title, and the layout names are swapped too: the outer item row is called tagAndDateLayout while the inner tag-and-date row is called contentLayout. Anyone sizing "the date" in an adapter is really resizing the title. Please make each binding field name match the view it refers to, and update the adapters to match. How items look on screen must stay exactly the same.

Right now TagAdapter takes holder.getBinding().tagAndDateLayout and sets it to screen width / 100 * 20. That is the tall outer row, the one holding the image frame. Then it sets dateText, contentLayout, imageContainer and tagText to width / 100 * 3. The binding code shows the mismatch. The view filled with the date string is stored as tagText, and the view filled with the title is stored as dateText. In the check-box binding, the root at slot 0 is assigned to tagAndDateLayout, and slot 6 (the tag-and-date row) is assigned to contentLayout. So the adapter's arithmetic is correct, but four of the names point at the wrong thing. That is why the code is hard to trust.

I'm fixing the names at the source rather than adding comments or local aliases in each adapter. I rename the fields and constructor parameters of the binding classes so that tagText becomes dateText, the old dateText becomes titleText, and the two layout names swap. The comment in the binding warns that the constructor assigns fields by position. So I have to keep the argument order in the Impl classes exactly as it is and rename the parameter and field together. Reordering only the parameters would quietly attach a field to the wrong view. The setTag(null) calls and the setText calls in executeBindings must follow the new names too. Otherwise the title would land in the date view.

After the rename, TagAdapter gives the 20% height to contentLayout and the 3% heights to titleText, tagAndDateLayout, imageContainer and dateText. These are the same physical views as before, with the same values. LetterClipAdapter and CategoryAdapter2 need the same renames, and I still need to check any other users of these binding fields. A test should check that each renamed field refers to the same view id as before, that the date and title strings appear in the right views, and that the measured heights of each view are unchanged.